The overall standings screen builds its all-standings request by passing a bare `1` as the HTTP method argument to the request helper. Anyone reading the call has to know Volley's internal numbering to see that this means POST, and a wrong digit would silently send the wrong kind of request. The standings request should plainly state that it is a POST, in both places where this screen loads standings. The parameters sent, the target URL and the result handling should stay exactly as they are.

In this fragment, standings are requested in two places: inside a click or selection handler, and in a separate loading path further down. Both append `divisionid` and `ispublicside` to the `requestParams` field, then build an `AsyncVolleyRequest` with a please-wait message, the context, the params, the fragment as callback, `RESULT_GET_ALLSTANDINGS`, the integer `1` for the method, and `false`. Both then execute it against `Config.allStandings_url`. In Volley, `Request.Method.POST` is 1, so the literal already means POST. The problem is readability and fragility, not behaviour.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both calls. That is the name Volley itself uses for the method constant, which probably matches what `AsyncVolleyRequest` passes down to Volley, though I should check how it uses that argument. I prefer this to a private constant in the fragment, because a local name would just be another layer to look up. I'm leaving the other arguments alone, including the unexplained trailing `false`. I'm also not touching the fact that `requestParams` is appended to rather than reset; the existing comment already notes that, and it is a separate concern.

No other file needs to change. Because the constant has the same value as the literal, the request sent should be identical. A test, or a quick check with a fake network layer, should confirm that both paths still issue a POST to the standings URL with the same division and public-side parameters, and that the result still comes back under `RESULT_GET_ALLSTANDINGS`.